The FMM ID upload code calls RxJava through short, unclear method names instead of the library's public API. That makes it hard to read, review and build against. It should use the standard Rx calls, and its behaviour on success and on failure should stay as it is.

Today the upload wraps `postChangeFmmDid(fmmId)` in `Single.fromObservable` and passes the result to `disposableHolder.b(...)`. It then applies `RxUtils.asyncSingle()` through `d(...)` and subscribes through `v(...)` with a success lambda and an error lambda. The success lambda logs, calls `setFMMIdUploaded()`, and disposes whatever `disposableHolder.a()` returns, using `Disposable::c`. The error lambda logs and disposes the same way. Those single-letter names are unclear, and the plan is to use the public RxJava 3 names instead: `compose`, `subscribe` and `Disposable::dispose`. The same rename is happening in the activities and fragments that use these Rx calls, so the project reads consistently.

I keep the structure exactly as it is. The holder still gets the subscription, and both callbacks still dispose through `Optional.of(...)`. I am not folding the shared disposal into `doFinally`. That would change when disposal runs compared with the terminal callbacks, and this task is only about names. The holder's own `a`/`b` methods are not part of this, so I leave them alone.

A test should check three things: a successful response marks the ID as uploaded and disposes the holder's disposable; an error does not mark it uploaded but still disposes; and work runs under the scheduling that `asyncSingle` sets.